The TATS forecast layer misreads KML coordinates that include an altitude. Feeds write points as "lon,lat,alt" tuples separated by whitespace. The current parser treats commas and spaces alike, so altitudes shift the following values into the wrong slots and routes draw in the wrong place. Each whitespace-separated tuple should become exactly one point, with any altitude ignored. Two-value tuples must still parse as before.

Right now the TATSPlacemark coordinate parser tokenizes the trimmed string on both space and comma. It sizes the array as countTokens() / 2 and pulls two tokens per row. That only works when every point is a bare "lon,lat" pair. With "-105.0,39.7,0 -105.1,39.8,0 -105.2,39.9,0" there are nine tokens, so it allocates four rows and reads an altitude as the next point's longitude. Everything after the first point is misaligned, and the min/max longitude and latitude bounds come out wrong too. The cause is that commas and whitespace are not interchangeable in KML: whitespace separates tuples, and commas separate fields inside a tuple.

I'll tokenize on whitespace only, with the default StringTokenizer delimiters. I'll size the array by the token count and split each token on commas, taking the first two fields. Keeping the tokenizer, instead of switching to regex-splitting the whole string, preserves the one-pass countTokens sizing the code already relies on. A tuple with fewer than two fields would throw on tuple[1], which seems acceptable for malformed input. TrafficCongestionPlacemark has the same parsing and needs the same fix.

A test should parse a LineString with three "lon,lat,0" points and assert there are exactly three coordinate rows. Because that test also defines a Style after a placemark, the handler has to clear currentPlacemark once the placemark closes, or the style's closing tags would be read as placemark fields.